In the geo dashboard, tapping a parking marker such as "Station Park" opens that parking's floor plan. If the device is rotated while the plan is open, the floor plan does not come back after the activity is recreated. The user loses what they were looking at and has to open it again. After a configuration change, the parking they had selected should still appear as a visible floor plan with its image loaded. A test should cover this so the behaviour does not regress.

When a parking is selected in GeoFragment, the fragment calls initMapImage() and hides googleMapContainer. After a rotation the fragment is rebuilt, and this same branch runs. It hides the map, but nothing in it makes parkingMapImageContainer visible again. On the normal click path the container is probably made visible somewhere else, which the recreated fragment never reaches. The container then keeps the visibility it has in the layout, probably GONE, so the user sees neither the Google map nor the plan. I still need to look at the layout to confirm the default.

The smallest correct fix is to set parkingMapImageContainer to VISIBLE in the same branch that hides googleMapContainer. That branch is the spot that decides "we're showing a plan, not the map," so both views' visibility belongs there. I could instead try to keep the visibility in saved instance state. That would duplicate what the branch already decides and could drift out of sync with it. initMapImage() is already being called, so the bitmap should be loaded again. Whether it actually is loaded is one of the things the test has to check.

For the test in GeoVideoTest, I start the StandIn server and open the menu and the geo tile. I find the "Station Park" TextView among the map fragment's views and click it, then wait until the container is visible. To rotate, I get the ActivityController from the shadow activity, build a landscape Configuration from the current one, call configurationChange, and take the new activity. Then I check two things on the current fragment's view: the container is VISIBLE, and the parkingMapImage drawable is a BitmapDrawable with a non-null bitmap. Checking only the visibility would miss the case where the plan is shown but empty.